When a reward video ad item is destroyed, it keeps working in the background. Its readiness poll keeps firing and logging checks after destroy. A config callback that has already fired stays registered, and a reload swaps in a new ad object without releasing the old one. Destroying an item should end all of its activity: no more polling, no stale callbacks, and no leaked SDK ad objects. The other ad item types need the same clean teardown.

Today the reward item starts a readiness poll on mHandler that calls mRewardVideoAd.isReady() inside a try/catch. The comment says destroy can null the ad first, and the catch then turns the error into "not ready", so the loop just keeps polling forever. destroy() never touches mIsCheck or the handler, so nothing stops it. Likewise, the config callback registered in load() stays with TTAdsSdk after configLoad fires, so a later config event could call load2 again. And load2 overwrites mRewardVideoAd without destroying the previous TTRewardAd.

I could add a null check in the poll. But that leaves posted runnables alive and still depends on the catch. It is cleaner for destroy() to set mIsCheck to false and call mHandler.removeCallbacksAndMessages(null), which cuts the loop at its source. The config callback should unregister itself and clear mSettingConfigCallback when it fires. That way destroy's existing unregister only matters before the callback fires, and a repeat unregister doesn't happen. load2 destroys any existing ad before creating the new one. The catch stays for real isReady() errors, and both comments need to say so.

FullScreenVideoAdItem has the same structure, so it gets the same three fixes. SplashAdItem should release mSplashAd on reload and on destroy. A test should open an ad, let it fail and destroy, idle past the poll interval, and then assert that no " check" log lines appear under RewardVideoAdItem.TAG.